The model classes such as SessionState and UrlResponse mark their non-null fields, parameters and return values with meta.annotations.nullness.NonNullValue, a project-specific annotation. IDE inspections, static analysers and Kotlin callers do not recognise it, so the nullness contracts go unchecked: a caller can pass or expect null and get no warning. The classes should carry the widely recognised org.jetbrains.annotations.NotNull on the same declarations, so that tools enforce the existing contracts. Runtime behaviour, including the argument checks in the constructors and in copy, must not change.

Today SessionState imports meta.annotations.nullness.NonNullValue and places it on the constructor and copy parameters for instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. It also sits on component1 and component4 through component9, on the getters for those values, on copyWithDefaults, and on several of the spare fields. UrlResponse follows the same pattern for url and cookies. The annotation has no effect at runtime. The real enforcement is done by the dispatch calls at the top of each constructor and by ArgumentChecks.checkArgument in copy, and both stay exactly as they are.

The problem is that NonNullValue only means something to our own code. Common tooling does not treat it as a nullness annotation, so every contract it states is just documentation. Kotlin code calling these classes probably sees the return types as platform types, and IDE inspections cannot warn when a null is passed to the constructor, even though that call will reach the dispatch checks.

I could keep NonNullValue and configure each tool to treat it as a nullness annotation. That setup would have to be repeated in every IDE, analyser and build, and it is easy to lose. I could also pick a different standard annotation. I am choosing org.jetbrains.annotations.NotNull because it is recognised out of the box by the tools and by Kotlin interop. The change stays a mechanical one-for-one swap: the same annotation on the same declarations, nothing added and nothing taken away. I will deliberately keep the current placement, even where it looks uneven. For example, secondSpareLastImage, fourthSpareLastUrl and fourthSpareMetaData are annotated while their siblings are not. The parameters of copyWithDefaults carry no annotation at all, even though kept values pass through copy and its argument checks. Changing which declarations are annotated would alter the contract, and that belongs in a separate decision.

One edge case matters. The JetBrains annotation is probably retained only in class files, not at runtime. So anything that reads NonNullValue reflectively would stop finding a nullness marker. I need to search the project for reflective uses before removing the old annotation. I should also confirm that the JetBrains annotations artifact is declared as a dependency, at least for compilation, in every module that holds these classes. Int and long values such as numOfRedirect, sessionTime, loadTime and response are primitives and stay unannotated, as they are now.

The swap has to be made everywhere, not just in SessionState. UrlResponse needs the same import and annotation change, and every other file that imports NonNullValue does too. Once no references are left, the old annotation type can probably be removed. Leaving it in place would invite new code to reach for the wrong annotation. A project-wide search for the old import name is the way to confirm nothing was missed.

Tests should pin down that behaviour is unchanged. Building SessionState or UrlResponse with a null reference argument should fail the same way as before, and calling copy with a null instanceId or url should still be rejected by ArgumentChecks. copyWithDefaults should still keep or replace each value according to its mask bit. The build itself should compile with no remaining reference to NonNullValue, and, if feasible, an inspection run should flag a null passed to one of the annotated parameters.